The safety calendar screen calls its calendar view through unclear short names (B2, d2, G2) and month helpers from a bj.a_2 object. This makes the code hard to read and ties it to names the calendar library does not document. The screen should work against the calendar library's documented API. It still needs to open on the current month, and the back and forward buttons must still step the calendar one month.

Right now SafetyCalendarFragment does three things with the calendar. It jumps straight to currentMonth with B2 when scrollToMonth is set. For the month buttons, it reads the first visible month with d2, derives a neighbouring YearMonth with a_2.c or a_2.d, and animates there with G2. The other calendar screens, such as ServiceSlotFragment, are moving to the com.kizitonwose.calendarview packages, so this fragment should use the same names. That means scrollToMonth for the initial jump, findFirstVisibleMonth to get the anchor, the next and previous extensions from calendarview.utils for month arithmetic, and smoothScrollToMonth for the animated step. I prefer these library extensions over a local plusMonths/minusMonths helper. That keeps the month arithmetic consistent with the other fragment.

One thing I need to verify is direction. In the new code, moveMonthBack uses next and moveMonthForward uses previous. Nothing visible tells me which neighbour a_2.c and a_2.d produced, so I can't confirm this matches the current behaviour. It needs a look against the button layout. The null case from findFirstVisibleMonth stays a no-op through let. Stepping across a year boundary should roll the year, and the extensions should handle that. A test should pin down which month each button lands on from January and from December, and that the initial scroll lands on currentMonth. I also need to check that the build actually resolves the library dependency, and that nothing else still imports bj.a_2.